When the SMS regulations screen opens, it sends its initial code request without the tag the screen uses for SMS requests. The resend timer also starts in a usable state even though a code was just requested. The request should carry that tag, and the resend control should stay disabled until the countdown ends.

In the first-view setup, SmsRegulationsPresenter sends SmsRegulationEvent.SmsRegulationRequest.Request() through publishEvent with no tag. It then subscribes to the request, validate and exchange responses and starts reverseSecondCounter(29, viewState::setCountSeconds) so the countdown shows. The presenter already has a smsTag. Other publishes of this request, such as a resend path, probably pass it, and the handling side probably uses the tag to route or dedupe. So the untagged first request is inconsistent. The fix is to pass smsTag as the second argument here and not invent a new tag. Whether subscribers filter by the tag still needs a look.

The countdown updates the seconds, but nothing here puts the resend control in its locked state. A user could request another code during the 29-second wait. I'll call viewState.enableTimer(false) right after starting the counter. I still need to check that the counter's completion re-enables it, probably via enableTimer(true). A test should check that the first request is published with smsTag and that enableTimer(false) is called on first attach.